Nothing in the test suite checks that the More tab's rows for reminder settings, feedback and about still open their screens. A broken click handler on any of them could slip through unnoticed, so this navigation needs a regression test covering all three rows.

The test class already drives parent-side flows through Robolectric. Relationship editing and avatar changes are covered, but the More tab (MyMessageActivity) has no navigation coverage. I want one test for requirement items I-03, H-01 and H-02. It signs up a parent with SignedUpParent.create so the activity has a logged-in user. It then builds MyMessageActivity and clicks mymessage_remind_text, mymessage_feedback_text and mymessage_about_software_text in turn.

After each click I check the class name of the next started intent's component. The three rows should open ClassRemindActivity, FeedBackActivity and AboutSoftwareActivity. I write this as a loop over paired arrays rather than three near-identical tests, because the setup is the same and a mismatch still names the expected class. getNextStartedActivity consumes the intent it returns, so each check sees only the intent from its own click. No production code changes. If a row starts nothing, the null intent will fail the test loudly, which is acceptable.